Our bottom sheet dialogs, including the multiple-selection gifts sheet, are marked as hosts that supply an injector to child fragments, not as fragments that need injecting themselves. Their @Inject fields, such as the view model factory, probably never get set. They should be injected like our other fragments.

MultipleSelectionGiftsDialog extends BottomSheetDialogFragment and implements HasFragmentInjector from app.di3, plus GiftAdapter.OnRewardItemClickListener. HasFragmentInjector describes something that provides injection to its children. What these sheets need is to be injected themselves. So whatever performs fragment injection probably skips them, and reading a lateinit field like viewModelFactory would fail. The same pattern appears in CartData, SpinnerDialog, RatingSupplierDialog, PairInjectable, RegisterDialogFragment and others, and in BaseBottomSheetDialogFragment, so its subclasses are affected as well. I'll switch each one to the Injectable marker from the same package. I prefer that to calling the injector by hand in onAttach, because the marker keeps the sheets consistent with the existing convention.

Some sheets have no @Inject fields, such as AddPhotoOptionsDialog and LicenseTarget. I'll switch them too for consistency, which should be harmless. Each dialog still needs a binding in the Dagger modules, and the injection hook needs a check that it really keys on Injectable. A test should open MultipleSelectionGiftsDialog through newInstance and check that its injected members are set before onViewCreated uses them.